The direct-query test of `queryCharacteristic` pins an exact part count for every `QueryMode`, looked up by the mode's position in a fixed array. It should check only the `Dots_Full` result, so that it guards the behaviour we rely on and does not fail when modes change for legitimate reasons.

Right now the test walks `QueryMode.values()` and compares each result size with `parts[mode.ordinal()]` from the hard-coded array {8, 8, 4, 5}. That ties the test to the declaration order of the enum and to the number of modes. If a mode is added or reordered, the test breaks or indexes past the array, even though nothing about direct querying went wrong. It also fixes how each step-line and vary mode splits the range into parts, which is more than this dispatcher-level test needs. The sibling tests for the CLI query implementation and the invoker are being cut back the same way, to a single `Dots_Full` part check.

I keep a single assertion: `Dots_Full` with 8 parts for mid 20, tmid 70 between `BEGIN` and `END` gives 5 entries. I leave the real-time `Dots_Full` call's null result alone. I lose the per-mode failure message, but with one mode left it is not needed. The other modes' part counts, if they matter, belong in tests closer to the characteristic logic and still need a look there.